The gradient stroke parser builds its animatable values (gradient colours, opacity, start and end points, width, dash values) through a local ShapeParsers helper. Other parsers in the package also depend on that helper, one of them through an unclearly named method `k`. All of them should use the library's shared animatable-value parsing instead, so every parser reads values the same way and the local duplicate can stop being the source of truth. Parsing results must stay the same.

GradientFillParser walks its keys with a switch. Case 1 inside the nested gradient object reads colour stops through ShapeParsers.parseGradientColor, passing the point count read in case 0. Case 2 reads opacity, cases 4 and 5 read the start and end points, and case 6 reads the width with the scale flag set to true. The dash block reads each value through ShapeParsers.parseFloat, also with true. The library's AnimatableValueParser exposes methods with the same names and argument shapes. So the cleanest step is to import com.airbnb.lottie.parser.AnimatableValueParser and call it directly. Renaming ShapeParsers or wrapping it would keep the parallel path alive.

The arguments carry over unchanged, including the points count handed to the gradient colour parser and the true/false scale flag. That keeps behaviour the same as long as the library methods interpret them as the local helper did. That equivalence is an assumption I still need to check before relying on it. The switch logic itself stays as it is, including the gradient type mapping where only 1 means linear.

The same swap applies elsewhere: SelectionReader (start, end and offset, with the flag set to false), ShapeDataParser, ShapeParser, and ShapePathParser, where `k` becomes parseShapeData. GradientFillContent2 has to type its fields as BaseKeyframeAnimation with the library's GradientColor, probably to match what these parsed values produce. Once nothing refers to ShapeParsers, it can probably be deleted, which still needs a look. A test should parse a gradient stroke with animated colours, points, width and dashes, and check that the keyframes and scaled values match the earlier output.